In the offline map download screen, tapping a row in the in-progress list or the finished list can act on the wrong area. It can also find nothing to act on, and the per-row download/pause button can do the same. This happens whenever the underlying node lists hold null entries or nodes without info, because those get no row. Row positions then drift away from list positions. Each tap and each button should always act on the area actually shown in that row, so users don't delete or pause the wrong map.

Today the click handlers for the downloading and finished lists call downloadingNodes.get(position) and finishedNodes.get(position). The download/pause button reads its row index from the tag_group_index tag and calls downloadingNodes.get(index). The existing comment already admits this only holds while every node had a row. Rows are skipped for null nodes and for nodes whose info is null, so after the first skipped entry every later row maps onto the wrong node. A row can even map onto a skipped entry instead of a displayed one. The result is that a tap can delete, pause or open the wrong area.

I'd rather not rebuild the lists to drop skipped nodes or keep a parallel index array. The rows list is reused because the adapter holds that instance. Also, downloadingNodes is swapped wholesale from OfflineManager.getActiveNodes() before the rows are rebuilt. So the simplest mapping that can't fall out of step is to translate the row back at click time. I'll add a small static helper that walks the list and counts only nodes that are non-null with non-null info, the same condition that decides whether a row exists. It returns the node whose count equals the row, or null if there's none. The two item-click handlers already guard with node != null, so a miss is handled there.

The button handler is different: it goes straight to node.state with no null check. A stale index would now yield null instead of a wrong node, so that path probably still needs a guard. I'll also update the comment in the refresh runnable to say handlers map row positions onto the list. Tests should cover lists with nulls or info-less nodes at the start, middle and end. They should check that each row resolves to its displayed node and that an out-of-range row gives null.